The splash screen's onCreate sets its full-screen window flag with the bare number 1024, and a comment has to explain what that number means. Replace the magic value with the named Android constant, so the intent is clear from the call itself and the comment shrinks. Behaviour should not change.

Right now SplashActivity.onCreate calls getWindow().setFlags(1024, 1024), and a two-line comment explains that 1024 is FLAG_FULLSCREEN and hides the status bar. The literal is fragile to read and easy to mistype. The comment exists only because the number is opaque. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. That means importing android.view.WindowManager alongside the existing android.view.View import.

Keeping the number with a better comment would still leave readers trusting the comment over the code. The named constant makes the comment mostly redundant, so I'll cut it to a short note on why the splash is full screen. The rest stays in order: setContentView, initView, then starting LongOperation. A test or manual check only needs to confirm the status bar is still hidden on the splash screen.